The API switch plugin has two problems. Its interface-closed check runs on the calling event-loop thread even though the lookup may block. Its error fallback also catches failures from the rest of the plugin chain and then runs the chain a second time. The check should run off the event loop. Only errors from the check itself should let the request continue, and it should continue exactly once.

Today the plugin wraps `isInterfaceClosed(config, ruleHandle, serviceName)` in `Mono.fromCallable` with no scheduler. Whatever that lookup does runs on the subscribing thread, and that is probably a Netty event-loop thread. The `onErrorResume` sits after the `flatMap`, so it covers both the check and the downstream `chain.execute(exchange)`. If a later plugin or the upstream call errors, this handler logs it as a switch-check failure and calls `chain.execute(exchange)` again. The request is then processed twice, and the real error is hidden.

I'll add `subscribeOn(Schedulers.boundedElastic())` right after `fromCallable` so the lookup runs on a thread meant for blocking work. I'll then move the error handling up so it wraps only the check, turning an error into `Mono.just(false)`. The existing `flatMap` then treats a failed check as "not closed" and proceeds through the normal single `chain.execute` path. Downstream errors now propagate unchanged, and the closed path still returns the `API_SWITCH_CLOSED` result. The downstream chain will likely resume on the elastic thread, which should be harmless here. Tests should pin down three things. A throwing check still lets the request through, with the chain invoked exactly once. An error from the chain propagates and is not retried. A closed interface yields the closed result without calling the chain.